When the loading screen is showing an ad and the user presses back within about the first second, the screen closes. A moment later work from the dead screen still runs, loading the ad image and possibly opening the next screen. Leaving the loading screen early should leave nothing pending behind it. No image loads into a destroyed activity and no screen opens afterwards.

In LoadingActivity, both branches of the ad/no-ad logic schedule their follow-up with a fresh anonymous Handler's postDelayed, with a 1000 ms delay in the ad branch. onDestroy only sets the static jumpHandler to null. Those anonymous handlers are never kept, so nothing can cancel them. If the activity finishes before the delay runs out, the runnable still fires. It calls Glide.with(LoadingActivity.this) on a destroyed activity and probably carries on with whatever drives the timer and the jump. I'll replace the throwaway handlers with a single delayHandler field, use it for both postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending runnable without tracking each one. Adding more null checks inside the runnables would be fragile by comparison.

The test in StartTest marks the app as not first run, builds LoadingActivity with setup and visible, and waits until img_loading has click listeners, which means the ad is shown. It then presses back, asserts isFinishing, drives pause, stop and destroy, and asserts that nextStarted(5000) is null. That pins down that nothing is started after an early exit.